Several parameter names on the resource group service are misleading, and some differ between the interface and its implementation. The summary-list lookup calls its resource group URI `vmRowUri`. The backup-now call uses the opaque `jscfg` for what is a configuration name. The interface calls the protection group identifier in `addEntityToProtectionGroup` `vmRowUri`, while the implementation calls it `protectionGrpMoId`. The name-existence check calls its arguments `groupName` and `policyNames`. The names should say what each value is and match across interface and implementation, so callers pass the right values and the docs read correctly. Behaviour must not change.

Each of these service methods forwards its arguments almost unchanged. `getResourceGroupSummaryListById` resolves a server GUID and a resource group object id from its URI, yet the parameter is called `vmRowUri`. `createBackupNow` takes the server UUID from the URI and hands `jscfg` and `policyName` straight to `_backupRecoveryUpdater.createBackupNow`. `addEntityToProtectionGroup` sets the current server GUID, fetches a session id and forwards the group identifier and morefs. `checkIfRGNameExists` sets the server GUID and delegates to `_backupRecoveryFetcher.checkIfRGNameExists`. None of them needs a logic change. The trouble is only that the names send a reader to the wrong idea of what they carry.

The worst case is `addEntityToProtectionGroup`. The interface names its first argument `vmRowUri` and the implementation names it `protectionGrpMoId`. It is a String, not a URI, and it identifies a protection group, not a VM row. I want one name, `protectionGroupId`, on both sides. For the summary list, `resourceGroupUri` matches what the other methods in this service already use for the same kind of URI. For backup-now, `configName` states what the value is, and the interface Javadoc that says the value passes through unchanged has to use the same word. For the name check, `groupName, policyNames` implies a group name and a list of policies. I am renaming these to `id, name`, which probably matches what the fetcher's method expects. I still need to check the fetcher's own parameter names and its callers to confirm that the first argument is an identifier and the second a name. The renamed arguments must also stay in the same order.

I could also rename the methods themselves, for example `checkIfRGNameExists`, but that touches every caller and any binding that uses those names. Renaming only the parameters changes no signature that matters to the compiled interface. Callers pass arguments by position, so nothing outside the two files has to change. The second log message in `createBackupNow` refers to the variable, so it follows the rename automatically. The text "createBackupNow with resourceGroup" stays as it is.

There are a few places to check. Interface Javadoc that names a parameter, such as the backup-now comment, must be updated or it will refer to a parameter that no longer exists. I should search the project for anything that binds by parameter name, such as reflection or annotation-driven mapping on these methods. For a plain service interface this is probably not an issue, but it is worth a look. I am deliberately leaving the logic in the method bodies alone.

Tests should pin down that forwarding is unchanged. `createBackupNow` passes the config name and policy name through in the same positions, with the server UUID taken from the URI. `checkIfRGNameExists` passes its second and third arguments to the fetcher in the same order. `addEntityToProtectionGroup` forwards the group id, morefs and the session id obtained for that vCenter.